The clear button in the search box has to keep working now that the search screen and its music fragment use new field names. Tapping it should still empty the music results and refresh the list. At the moment this code still uses the old names, so it will not compile.

When the clear action runs and a callback is set, this code casts the callback to SearchActionDispatcher and takes the SearchActivity from its searchActivity field. It then gets the activity's musicFragment, clears that fragment's musicList in place, and calls notifyDataSetChanged on the fragment's adapter if the adapter is not null. The music fragment's fields are being renamed: adapter becomes musicAdapter, keyword becomes musicKeyword and page becomes pageNumber, and SearchActivity already checks musicFragment.musicAdapter. The dispatcher's activity reference is probably renamed to activity in the same way. I still need to confirm that in SearchActionDispatcher.

I am only changing the two references here and keeping the behaviour the same. I am not adding a wrapper or accessor, because the other search classes also read these fields directly. I will search for any other code that still uses the old names. A test should check that clearing the text empties musicList in place and calls notifyDataSetChanged on musicAdapter once the fragment has built its views. When musicAdapter is still null, the test should check that only the list is cleared.